Repairing a sequence whose table has rows past the sequence's current value does not work. Reading the next value to repair from fails with a ClassCastException, because the code expects a BigDecimal and gets an Integer or Long. When a table has no primary key, the lookup result is put into the SQL text as FALSE instead of falling back to the system maximum. If a sequence read fails, the recovery path can retry itself without end. After a repair, the sequence should continue from the table's maximum value, and these three failures should go away.

The primary-key lookup runs a query through a callback. That callback returns Boolean.FALSE when no row comes back, not null. The code after it only checks for null, so FALSE gets used as a column name in the SQL that follows. The existing comment even says so. The fix is to treat FALSE the same as null and return SYSTEM_MAX_VALUE. I could change the callback to return null instead, but the query helper may read null as something else, so I leave that return value alone and widen the check.

The repair path reads the current value with getSequence(arrayType, key, 1)[0] and casts it to BigDecimal. getSequence fills the array type the caller passes in, so the elements are Integer or Long. Casting to Number and then calling intValue or longValue works for both, and for BigDecimal too if it ever shows up. In getSequence, the catch block opens a requiresNew transaction and then calls getSequence again. If the second call also fails, it lands in the same catch and opens yet another transaction, over and over. I'll add a static ThreadLocal flag: set it just before the retry, clear it with remove() in a finally, and have the catch rethrow as a KDException right away when the flag is already set. That way there is one retry per thread, and the flag does not leak into the next call on a pooled thread. A plain boolean parameter would change the method signature, and other callers and subclasses probably depend on it.

The test should insert a row past the current sequence, then call repairSequence with Long arrays. After that, getSequence should return the table maximum plus one, 100901L, and it should come back as a Long. That covers both the cast fix and the continuation.